Looking up a bookmark by URL currently opens a Realm instance that is never closed. Each call leaks that instance, and the bookmark it returns stays tied to it. Callers should get a bookmark they can keep using after the lookup finishes, without the database staying open.

Today findBookmarkByUrl gets a Realm from TDownloadedApplication's config, runs a case-sensitive equalTo on "url", and returns findFirst() directly. The Realm is never closed. Every lookup therefore leaves an open instance behind. The returned BookmarkEntry is a managed object, which stays usable only while that Realm is open. If I only close the Realm, the object becomes invalid, and any caller touching its fields would fail.

So I'll switch to try-with-resources so the Realm is always closed, and return realm.copyFromRealm(found), a detached copy that survives the close. When findFirst gives null, copyFromRealm must be skipped, so I guard that explicitly. The existing catch of RealmError and Exception still returns null. Callers that write to the result, or expect live updates from it, probably need a check, because a detached copy won't persist changes or follow later updates. A test should look up an existing URL, read its fields after the call returns, and confirm a missing URL still yields null.